KeyboardLayoutListener still gets the navigation bar height from DisplayUtils, a class that sits apart from the project's consolidated display and app helpers on CorePhotoApplication. It should use the same source that the sticker fragment and the adapters now use, so display metrics come from one place.

KeyboardLayoutListener is a global-layout listener. When the layout-params height is smaller than editor.spareCounter, it sets the RelativeLayout's height to spareCounter minus the navigation bar height. It does not check that this new value is larger than the current height, so when the current height is already within a navigation-bar height of spareCounter, the layout shrinks. The only dependency on DisplayUtils is the getNavigationBarHeight(editor.getActivity()) call. StickerFragment is already moving its screen-width lookup to CorePhotoApplication.getScreenWidth, and the adapters already call CorePhotoApplication helpers. So I'm switching the import and the call to CorePhotoApplication.getNavigationBarHeight, with the same Activity argument. The less-than condition and the subtraction stay as they are.

I should confirm that CorePhotoApplication really exposes getNavigationBarHeight taking an Activity or Context, and that it returns the same value DisplayUtils did, including on devices with no navigation bar. If it does, any test needs to pin down that the resulting lp.height is unchanged for a given spareCounter, and that the layout is still resized only when lp.height is below spareCounter.